The test helper that decodes an expected photo from the bundled assets needs a live gallery activity just to reach its asset manager. The expected image should come straight from the asset file, independent of the activity under test, so that tests comparing displayed thumbnails, the detail photo or the wallpaper against a reference image do not have to pass an activity around.

Right now decodeAsset takes a Gallery128942 and opens FOLDER plus the file name through gallery.getAssets(), decoding the stream with BitmapFactory.decodeStream. The expected bitmap therefore comes through the same activity whose output is being checked. It also forces every caller to hold that activity: the thumbnail check, the content-screen check and WallpaperTest, which also passes its gallery to pickFromContextMenu. I want the reference image to depend on nothing but the file name.

There is probably already an assetBytes helper that reads an asset file's bytes by name; I need to confirm it resolves the name against the same folder as FOLDER. With it, decodeAsset can decode the bytes via BitmapFactory.decodeByteArray over the full length, and the gallery parameter goes away. That is cleaner than adding an overload that keeps the activity, because then two ways to get the expected image could quietly diverge. Every call site has to drop the gallery argument: the two in this class and the one in WallpaperTest comparing against photo_1.jpg. The existing sameAs assertions for photo_3.jpg, photo_2.jpg and photo_1.jpg should keep passing, which pins down that byte-based decoding gives the same bitmap as stream-based decoding did.